Deleting a post from the circle feed can remove the wrong post. If the feed list changes between confirming the delete and the server call running, the wrong post can be deleted on the server and dropped from the list. A confirmed delete must always act on the post the user picked.

Today DeleteWorkTask keeps only the int position. In run(), on the worker thread, it reads adapter.items.get(position) to get the wcworkinfoid for deleteWorkInfo. It then passes the same position to DeleteResultRunnable, which calls items.remove(position) on the UI thread after a "成功" reply. The list can change while the call is in flight, or before the thread even starts. Then the id sent to the server and the row removed can both belong to another post. The worker thread also reads a list the UI thread is changing.

The fix is to look up the NewThingsInfo in the constructor, which runs on the UI thread when the delete is confirmed, and keep that object instead of the index. run() sends item.getWcworkinfoid(). DeleteResultRunnable takes the item and calls items.remove(item), so it drops the same object, wherever it sits by then. The remove(Object) overload matters here; an int would pick the index version again. If the item is already gone, the removal does nothing instead of hitting another row. MemberDeleteTask has the same flaw and gets the same fix. A test should change the list between confirm and reply and check that the right post is deleted and removed.